Right now a stop, pause or resume request for audio replaces the clip id the presenter remembers, not just a play request does. After that, when the presenter is destroyed or paused, it stops the wrong id. AudioPlayer ignores a stop for an id that isn't playing, so the clip that is actually playing keeps going. The remembered id should always be the clip that was last played. A request with no type should also be handled without crashing.

At the moment the request handler sets mPlayAudioId from playAudioData.getData().getId() before it switches on the request type. That means every accepted request changes it, including STOP, PAUSE and RESUME. destroy() then calls mAudioPlayer.stop(mPlayAudioId), and so does the pause path, judging by the existing comment. The comment in destroy() also says stopping goes through AudioPlayer's id check. So if the last request named some other clip, for example a pause sent for an id that isn't playing, teardown asks the player to stop a clip it isn't playing, and the real clip carries on.

My fix is to read the incoming id into a local audioId and only write mPlayAudioId inside the PLAY branch, after the url check and player setup and just before play(). STOP, PAUSE and RESUME pass audioId to the player directly. Those requests still act on the clip they name, and the id check in AudioPlayer still decides whether they take effect, but they no longer change the remembered id. I considered not passing any id on those calls and relying only on mPlayAudioId, but that would change what each request means. Also, since the PLAY branch returns early on an empty url, a failed play won't overwrite the id either. While I'm in here I'm also guarding the switch, because switching on a null String throws. A null type becomes the empty string and falls through to whatever default handling follows. I'm adjusting the destroy() comment to say "last play request".

A test should play clip A, send a pause or stop for clip B, then call destroy() and check that stop is called with A. It should also confirm that a null type doesn't throw.